Credentials embedded in a URL's userinfo are only percent-decoded, so a '+' in the username or password comes through as a literal plus. These values need form-style decoding, with '+' read as a space, so the extracted credentials match what the user intended.

Today, when the URL matches and holder is non-null, UrlUtils takes group 3 as the username and group 4 as the password and passes each through Uri.decode. That decodes percent escapes only. A '+' standing in for a space stays a literal plus, so a username or password written that way arrives wrong. What is wanted is application/x-www-form-urlencoded semantics. The order is what matters: I replace '+' with ' ' first and percent-decode second. A literal plus in the credential is then still expressible as %2B, because it becomes '+' only after the replacement step has run. If I decoded first and replaced afterwards, %2B would also turn into a space, and a real plus could never be written.

The existing null check on username after decoding implies the groups may be null. Calling replace directly on a null group would throw before that check runs, so I still need to look at whether groups 3 and 4 can ever be null here. The regex probably makes them always present, but I should confirm it. The blank-username logic below can stay as it is. Tests should cover "a+b" becoming "a b", "a%2Bb" becoming "a+b", and mixed input such as "a+%20b".